The function-reference adapter that locks a Mutex without an owner is hard to read. Its constructor and invoke parameters carry meaningless names, and it keeps throwaway locals for the suspension marker and for Unit. Tidy it so a reader can follow the lock-or-suspend contract at a glance, without changing what it does.

LockWithoutOwnerFunction extends FunctionReferenceImpl. Its constructor forwards five positional values, named i, cls, str, str2 and i2, to super. The static INSTANCE supplies 2, MutexLocks.class, "lockWithoutOwner", the JVM signature string, and 1. These match the arity, owner, name, signature and flags parameters of FunctionReferenceImpl, so I rename them to those names. invoke receives the Mutex and the Continuation as obj and obj2, so I call them mutex and continuation. It casts both and calls Mutex.lock. Then it copies COROUTINE_SUSPENDED into a local just to compare against it, and copies Unit.INSTANCE into a local just to return it. Both locals add nothing, so I inline them.

Behaviour must stay identical. The check remains a reference comparison against CoroutineSingletons.COROUTINE_SUSPENDED, and the suspension marker is still passed through unchanged. Any other result still yields Unit.INSTANCE. The existing comment about that contract stays, and so do the casts and the super call. A test only needs to pin down two cases. A mutex that suspends must return COROUTINE_SUSPENDED. An uncontended mutex must return Unit with the lock held.